The music service still reports visualizer setup failures and maps spectrum loudness to light colour through names that don't match the rest of the app, which now goes through CoreData's renamed members. Bring it in line so the music-to-light feature builds and behaves consistently.

Today MusicPlay passes a Visualizer init failure to CoreData.reportException, then prints the stack and logs the error. Its spectrumListener holds a SpectrumColorConverter to turn levels into colours. Other callers, MusicController for one, are moving to CoreData.handleException, so I'll route this catch through handleException too. The logging and visualizerReady behaviour stay as they are. For the colour mapping I'll write a small mapper in com.oe.platform.android.service. That is probably MusicPlay's own package, which would mean it needs no import.

The mapper takes a level as log10 of the mean amplitude and divides by a full scale of 4.5. It clamps the result x to 0..1 and builds a Util.UIColor from (x*0.8, 1.0, x), which I take to be hue, saturation and brightness. convert takes decibels and divides by 20 first. Silence and negative logs clamp to dark red. Anything over full scale clamps to the top of the range. Whether the listener calls convert or toColor still needs a look. Tests should pin both clamps, toColor(4.5) giving hue 0.8 at full brightness, and convert(90) matching toColor(4.5).